The image-upload screens call the crop view's cropped-bitmap method by the unclear name `a()`, and they decode picked images through `BitmapUtils.decodeResult`. These names say little about what they do, and callers have to guess. The crop accessor and the picker-result helper need descriptive names, and every screen that uses them needs to keep working as it does now.

In UploadPhotos the upload click handler checks `cropView.a() != null && imageSelected == 1`. It then scales `cropView.a()` with `helper.scaleBitmap` to height by width before saving it. `onActivityResult` gets its bitmap from `BitmapUtils.decodeResult`. FullScreenCrop and AboutEdit use `cropView.a()` the same way, both in their null checks and when they compress to JPEG. AboutEdit also logs through `AppLog.e`. The opaque accessor name is what makes this code hard to read.

I'm renaming in place rather than adding a wrapper next to the old names, so that only one spelling exists. The crop accessor becomes `crop()`, the decode helper becomes `BitmapUtils.getBitmapFromResult`, and `AppLog.e` becomes `AppLog.error`. The declarations probably live in the crop view class, BitmapUtils and AppLog, and every caller has to move together with them or the build breaks. I still need to search the project for other callers. The behaviour has to stay identical: the same null check, the same `imageSelected`/`photoChanged` gating, and the same scaling and JPEG quality. The crop is computed twice per click, as before. A test should confirm that the upload is still skipped when no image was picked, and that the saved file still matches the scaled crop.